Several public methods on the video session have names that do not match what they do. The method that returns the playlist's start item is called `mute()`, while the methods that actually mute, pause, resume, unmute, stop and go live carry unrelated names such as `getPosition()` or `getName()`. Anyone reading the SDK controller sees `mute()` where content is only being looked up. Every method should be named for what it does, with behaviour unchanged.

In this controller, five code paths get the content playable by calling `video.getVideoSession().mute()`. That method only returns `playlistStartItem` and touches no audio, but a reader would expect it to silence the player. The callers then null-check the result, and some check `isVod()` before they act. So the behaviour is fine and the name is the only problem. The session class is renaming its whole group of mislabelled methods. The getter becomes `getPlaylistStartItem()`, and `mute()` now names the boolean method that really mutes through `mediaPlayerManager`. Every caller of the old getter has to move over. I could keep the old names and add aliases, but `mute()` has to be freed for the real mute, so aliases would keep the confusion alive.

`mute()` will now return a boolean, so any leftover `Playable pl = ...mute()` assignment fails to compile rather than quietly muting. That protects this file and the video API, which has the same call sites. The rest of each path stays as it is: the try/catch around the lookup and the `pl == null` and `isVod()` guards before the live-only branches that compare against `VIDEO_TYPE_URL`. Other users of the session, such as the command processor calling `stop(true)`, probably need a check too. A test should confirm that these controller paths still get the same start playable, that no mute or any other side effect fires during the lookup, and that a VOD playable is still rejected on the live-only paths.